The scene renderer no longer builds against the rest of the code. Its connect prompt, yes/no labels and score-upload screens call Painter drawing methods that Painter does not provide, and the login/online setup reaches the MIDlet through a static field name that GameMIDlet does not use. The renderer should call Painter's actual draw-queue methods and the MIDlet's actual singleton field, while everything keeps drawing exactly as before: same texts, positions, anchors, colours and layers. Until this is fixed the game cannot be built or run.

SceneRenderer builds its screens through Painter's deferred queue. paintConnect clears the screen with MainCanvas.fillScreen and then asks Painter for a full-screen panel offset by TileMapLevel.scrollX and scrollY. It then queues either the two "connecting" lines or the three prompt lines, followed by the yes/no labels from drawYesNo. The score-upload painter queues its status texts in the same way. The calls it uses, Painter.drawPanel and Painter.drawText, do not match the entry points Painter really exposes. The online setup and startLogin pass GameMIDlet.instance, a field name the MIDlet does not have, so the class fails to compile.

The cause is naming drift across the project. Painter was previously GameGraphics, its culling and shape code now reads TileMapLevel.scrollX rather than Camera.scrollX, and GameMenu is being moved from drawRegion to drawImage. This renderer still carries the older names. I will map each stale call onto the real method. Text goes to Painter.addText, which takes the same argument order: the byte type 4, the string, x, y, the anchor (17, 20, 36 or 40), the colour 16777215 and layer 150. The panel goes to Painter.addShape. Its signature differs from drawPanel's: it takes a boolean between the height and the remaining three arguments. I will pass true there, which I take to mean a filled rectangle, and should confirm against how drawShape handles type 1. Both MIDlet references become GameMIDlet.g_Instance.

I could add drawPanel and drawText wrappers to Painter so the renderer stays untouched, but that would leave two names for the same queue operation. Other files are already being aligned to one vocabulary, so duplicate aliases would only invite more drift. Renaming at the call sites keeps one API and makes the change purely mechanical.

The behaviour has to stay identical. Every coordinate keeps its scroll offset exactly where it had one. The prompt loop in paintConnect still uses plain 3 and 15 + 20 * i without scroll offsets, and I will keep that as it is rather than "fix" it in a rename pass. The retryCount logic, including the reset on a successful connection, is untouched. drawYesNo still skips a null label, and it still queues an empty string when the success screen passes "" as the yes label. The only real semantic question is the boolean on addShape. Passing the wrong value would turn the backdrop into an outline, so I need to check that it matches whatever drawPanel used to draw.

Other places probably still call drawText, drawPanel or GameMIDlet.instance, since the same rename is spreading through several classes. A project-wide search for those names is needed before calling this done. The MainCanvas being introduced draws Painter's queue each frame, so queued text from here will keep going through that path.

For testing, the first bar is a clean compile. Beyond that, a check should render paintConnect in both the connecting and prompt states and confirm the queue contents. It should hold one filled full-screen shape at the scroll origin on layer 1, then the expected text entries with unchanged strings, positions, anchors, white colour and layer 150. It should also cover each upload-status case, 1 through 3, and confirm the null and empty labels in drawYesNo. Finally, the login path should hand the real MIDlet singleton to GameNetwork.